The dialog setup in ResponseRunnable2 sets a static field, MessageDialog.activityType, but other callers use other names for the same static setting (mode, type, icon, dialogType). This file should use the one name MessageDialog actually has for its icon setting, so it compiles and shows the intended icon.

In ResponseRunnable2, both dialogs are built the same way. One carries a retry button and is shown on the error path. The other appears when the reply's status is 0 and has a close button. Each sets MessageDialog.activityType = 1 before filling in message and cancelable. Other callers that set the same static value call it mode, type, icon or dialogType. The project is moving all of them to iconType, so activityType probably no longer resolves on MessageDialog. I keep the value 1 and only change the field name. I leave the button setup and the status check as they are.

The existing comment notes that this setting is static and applies to every MessageDialog. That stays true, but the comment still names activityType, so its wording needs a look. The other callers and MessageDialog's own declaration have to agree on iconType. A test should check that both dialogs here end up with iconType 1 when shown.